In the image editor, touching the caption area before the first OK tap jumps past the crop step, so the picture is never cropped. Touching the text should still switch the button to "OK", but cropping must come first. Separately, opening the profile from this screen goes to the wrong activity. It should open Profile.

Right now the onTouch listener on editableArea sets clickedOnEdit to 1, sets postStatus to 1 and changes okText to "OK", every time. postStatus seems to track which stage the OK button is in. A value of 0 probably means the crop has not happened yet. So if the user touches the caption field before pressing OK for the first time, the flow treats the crop as done and skips it. I could reorder the OK handler instead, but keeping the existing state machine is simpler. The touch just leaves postStatus alone while it is 0 and only moves it to 1 from a later state. clickedOnEdit and the "OK" label still update, and returning false still lets the EditText place the cursor.

OpenProfile also needs to build its intent for Profile.class, not ProfileActivity. A test should check two things. Touching the text area before the first OK still leads to the crop. Touching it after the crop still puts the button into OK mode with postStatus at 1.